Theme lists cannot tell which pack a theme came from, and they have no way to show that a theme is unusable. A theme is unusable when its pack came with a subscription that is no longer active, or when the pack's limited usage time has run out. Each theme should carry its originating pack and these two states, so the lists can show it locked or expired.

Today KeyboardTheme holds mPackOwners, which is a list of pack ids. It starts empty, and setPackOwners can replace it with null. It also holds mThemeType and the colour fields. None of this names the one pack a theme arrived in, so when a list shows a theme it cannot easily look up that pack's state. KeyboardPack is gaining packLocked and packIsLimitedTimeExpired, and those flags live on the pack. The lists need to show the same state on each theme row. I'll add a single int mPackOwnerId, because mPackOwners is a list and can be null. I'll also add two booleans, mIsThemeLock and mIsThemeLimitTimeExpired, each with a plain getter and setter.

The two flags are view state that the lists set. They are not parsed from the plist. They default to false, so a theme nobody marks stays usable. mPackOwnerId defaults to 0, which probably needs checking against real pack ids. The class is Serializable, so the new fields travel with it. KeyboardPack now also implements Serializable. The code that builds or loads themes still needs a look so it calls setPackOwnerId. A test should check that a fresh theme reports false for both flags, and that the set values survive a serialization round trip.